When someone leaves a patient's file while one of its attached recordings is still playing, the audio keeps going after the screen is gone. The media player is never stopped or released, so sound runs on and the player resource leaks. Leaving the file should stop any playing recording and free its player. A test should cover this.

In PatientInfoMainActivity, tapping an entry in medioList starts playback through the player field. There is already a releasePlayer helper, but nothing calls it when the activity is torn down. Because the activity has no onDestroy override, a recording that is playing outlives the screen. I will add an onDestroy that calls releasePlayer before super.onDestroy. I am choosing destroy over pause or stop on purpose: the playback is short and tied to this file, so it should end when the file itself goes away. I still need to look at releasePlayer to confirm it stops and releases the player, and that it handles a null or already-released player, because onDestroy also runs when nothing was ever played.

For the test, I am extending PatientFileTest. It builds a second PatientInfoMainActivity from the patient's intent with ActivityController and waits until medios holds two entries. It then clicks the first item and keeps a reference to the player. After driving pause, stop and destroy, it asserts that ShadowMediaPlayer reports State.END, which means the player was actually released and not just paused.